The price formatter's null checks go through `md.k_2.b` and `md.k_2.a`, helpers whose names say nothing about what they do. Readers should be able to see at a glance which check runs. This matters all the more because the same calls appear across many files. Behaviour must not change.

Today `formatPrice` checks its `context` parameter with `md.k_2.b`. It then checks each intermediate result with `md.k_2.a`, passing the value and a description string. Those are the localized free-label string for an amount of exactly 0.0 and the US-dollar currency string otherwise. The two-letter names hide intent. From their use, `b` is probably the parameter not-null check and `a` the expression-value not-null check. Other files also use `k_2.a` for equality comparisons and a no-argument `k_2.a()` as a throw-NPE. So the names are overloaded and hard to read. I am pointing these calls at the equivalent, clearly named routines in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I keep the message strings exactly as they are, including the ellipsis in the currency one. Formatting stays `Locale.US`, and the zero case stays the same. Other files need the same treatment, along with `ve.w_2` helpers that map to `StringsKt`. Tests should pin down that 0.0 returns the free label, that 12.5 formats as $12.50, and that a null context throws.